User roles are compared and stored as bare integers across the app: 0 for a guest who skipped login, 1 for a master (doer), 2 for a client. The same magic numbers show up in the master header, chat, feedback, auth and preference code. Readers cannot tell what a check like `getRole() == 1` means without a comment. The role values should be named in one place and used everywhere, with no change in behaviour.

Right now the header presenter's `messageOnClick` shows the registration dialog when `getKeyStoreManager().getRole() == 0`. The message-visibility check hides the button when the role is 1 or when the signed-in user is the doer being shown. Other presenters repeat the pattern. `BaseAuthPresenter` and `LoginViewPresenter` write 1 or 2 depending on which profile exists. `skipOnClick` and logout write 0. `ChatPrivatePresenter` maps 2 to "client" and anything else to "doer". `PreferenceUser.isDoer` tests for 1. Comments next to most sites explain the numbers, so the meaning lives in prose, not in code.

I'll put the role values as named int constants in `Roles` under `ui.role.interfaces` and swap every literal: GUEST for 0, MASTER for 1, CLIENT for 2. I'm keeping them as plain ints instead of an enum because `getRole`/`setRole` already take and return ints and are probably persisted as ints in the key store. An enum would mean changing the store's storage format and every caller at once. The constants must keep exactly 0, 1 and 2 so values stored before the update still compare correctly.

Every writer and reader has to switch together, including files beyond this presenter, and I still need to search for any leftover literal role comparisons. Nothing behaves differently. A useful test pins the constant values, and checks that guest gets the registration dialog and master hides the message button.